DES3Utils sets up its ciphers with bare numbers, 1 and 2, for encrypt and decrypt. Someone reading the four encrypt/decrypt methods has to recall what those numbers mean in the Cipher API to confirm each method runs in the right direction. The mode each method uses should be obvious at a glance, and the methods should behave exactly as they do now.

The class has four methods that each build a Cipher and call init with a literal mode. Two work with the configurable Algorithm and a SecretKeySpec, and two work with plain DES, a SecretKeyFactory and a random source. The encrypt paths pass 1 and the decrypt paths pass 2. Those numbers match the Cipher API's encrypt and decrypt mode constants, so the methods are correct today. The trouble is that the direction is only implied. A reviewer can't tell from the call whether the mode fits the method without looking it up.

I'll swap each literal for Cipher.ENCRYPT_MODE or Cipher.DECRYPT_MODE. These are the named forms of the same values, so bytes in and out stay the same. I'm not touching the key handling, the exception handling or the doFinal calls. I'm also not adding my own constants or an enum here, because the JCE constants already exist and every reader knows them. The cleanup stays within DES3Utils, though any bare mode numbers in other files would probably need the same treatment. A round-trip test for each method pair should pin this down: encrypt, then decrypt, and check we get the original. If a fixed-key vector is available, I'll also check that known ciphertext is unchanged.